The back-button handler in AdvancedSetupActivity is named onBackClick2. The numeric suffix says nothing, and similar handlers elsewhere carry the same kind of names. The handler should get a plain, descriptive name so the click wiring is easy to read and matches sibling activities. Behaviour must not change.

In AdvancedSetupActivity, the listener on backIv calls onBackClick2(v). That method runs onViewClicked(v) and then reports the click through GravityEngineAutoTrackHelper.trackViewOnClick(v). The cancel and ok buttons go through onCancelClick and onOkClick, which have clean names. The "2" suffix is unclear: it does not mark a second back handler or any variant. I'm renaming it to onBackClick. UnregisterActivity gets the same treatment, with onBackClick23 becoming onBackClick, so back handlers read the same across screens.

The method is private, so only references inside this class can break. The lambda in the setup code is the one caller I need to update. I should still search the class for any other call to onBackClick2 and check that no onBackClick(View) already exists there, since that would clash. Nothing about behaviour changes: the order stays click handling first, then tracking. So there is nothing new for a test to pin down.